Several test classes each open the "gamedata" record store by hand and read record 1. Only one of them checks that the store holds exactly one record. The tests should share one way to read the saved record, and every test should apply the same check.

PlayTest, ExitTest and RulesTest each repeat the same three steps. They open "gamedata" with RecordStore.openRecordStore, wrap getRecord(1) in a DataInputStream over a ByteArrayInputStream, and close the store. Only RulesTest asserts getNumRecords() equals 1. PlayTest's high-score check and ExitTest's storedSettings would quietly read the first of several records if the game ever wrote more than one. The copies have already drifted apart.

GameDriver already holds the shared test plumbing, so I'll add a static helper there. It opens the store, asserts exactly one record, reads record 1 into a DataInputStream, closes the store and returns the stream. I close the store before returning, which is fine because the stream wraps an in-memory byte array. GameDriver then needs the RecordStore, ByteArrayInputStream and DataInputStream imports and assertEquals. Each test drops its own RecordStore and ByteArrayInputStream imports but keeps DataInputStream. The field-by-field reads in each test stay as they are. Now every test fails if the game writes more than one record.